Several spots in the app still use raw generic types: untyped Glide targets, comparators and parameter maps. They force manual casts and produce unchecked warnings. The code should carry proper type parameters, so the compiler checks these types and the casts and warnings go away.

In MineDetailActivity, the icon-loading chain passes a raw SimpleTarget to Glide's asBitmap().into(...). As a result, onResourceReady receives an Object and a raw GlideAnimation, and casts the resource to Bitmap before handing it to showBitmap. The cast should always succeed at runtime because asBitmap() yields bitmaps. Still, nothing at compile time ties the target to that, and the raw type draws warnings. I want to parameterize it as SimpleTarget<Bitmap>. The override then takes a Bitmap and a GlideAnimation<? super Bitmap>, and the cast goes away. The size arguments stay Target.SIZE_ORIGINAL. The failure override and the one-at-a-time ordering of the chain stay as they are. I assume showBitmap accepts a GlideAnimation of that shape, but I should confirm it compiles.

The same cleanup runs elsewhere. SeatTimeComparator becomes Comparator<HVItemBean>. In VenueApi, the parameter maps become Map<String, Object>, and the redundant parentheses around the TypeToken expressions are dropped. None of this changes behavior. I need to check that the project still builds and that the icons still load in order.